On the air quality map, centring on a point keeps whatever zoom the camera already has, so the view can land far too wide or too tight. It should match the zoom the map screen itself uses. Drawing the same station twice also stacks duplicate markers at one place. The same station, with the same title and position, should appear only once.

Right now moveTo builds a CameraUpdateFactory.newLatLng update, which only pans, so the zoom depends on earlier camera state. The map screen sets zoom 8 when it starts (in MapReadyListener, as far as I can tell), so I'll use newLatLngZoom with 8f in both the animated and the instant branch, and note in the doc comment where the 8 comes from. A shared constant might be tidier, but the value is only duplicated here, and a comment keeps the change small.

For markers, addMarker always calls googleMap.addMarker, so a second refresh or a repeated station piles markers on top of each other. Before drawing, I'll walk the markers list and return the existing marker whose position equals the new LatLng and whose title matches through Objects.equals, which handles null titles. LatLng equality is exact, so this only catches true repeats, and that is what I want. A returned existing marker keeps its old icon, snippet and tag, so a changed AQI at the same spot will not redraw. The list is cleared alongside the circles, so a full reset still allows a fresh draw. Tests should pin down that the zoom is 8 on both paths, that a repeated title and position returns the same marker, and that a different title at the same spot adds a new one. Since titles now come from the station name via AqiPoint.snippet, de-duplication works per station.